Null-safe equality checks are spread across the app behind a local `util.ObjectsUtil` helper, called as `equals`, `equal` or `areEqual` depending on the file. This inconsistency is confusing. All call sites, including the deleted-story lookup here, should use one standard equality helper, and results must not change.

When a story is deleted, `StoryResultObserver` walks the current list and records the index of the first `LongevityStory` whose id equals the deleted story's id. If `deletedStory` is null, it compares against null. That comparison goes through `ObjectsUtil.equals`. Sibling diff callbacks and form matchers reach the same helper through `equal` or `areEqual`, so one concept has three spellings.

I'm moving every call site to `Intrinsics.areEqual` from the Kotlin runtime, which these classes already lean on, for example `Function1`. I'm not keeping the local wrapper under one name. The semantics have to stay null-safe: null equals only null, otherwise `equals`. A story with a null id can still match a null `deletedStory`. I still need to check that `ObjectsUtil.equals` had exactly those semantics. Tests should pin the first-match-only removal, the null-deleted-story case, and the diff callbacks' id and content comparisons.